The test classes each carry their own copies of the same small helpers: opening the next started activity, tapping views by id, reading a view's text, posting a form straight to the backend, choosing a popup entry, and confirming the date dialog. ManagerTest is one of them, and its copies are slowly drifting away from the others. It should use one shared set from the test base class.

ManagerTest's order-kind test is also unreliable. Its wait can end before the list has answered the newly chosen kind. Each step should check the answer to the kind it just picked.

ManagerTest builds MainActivity itself and clicks the manager tab. It has a private next() that reads the shadow's next started activity, checks its class and builds it. bookNanny opens an HttpURLConnection by hand, writes the form and parses the reply with JsonParser. Popup entries are reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and pickDateAndBook clicks the OK button on ShadowDialog.getLatestDialog(). FormsATest and FormsBTest carry near-identical tap, type, text, started, post and dialog helpers. The base test class is gaining shared versions of these: opened, started, tap, type, a text that takes an Activity, and clickRow, along with imports for HttpURLConnection, Scanner, Gson, ShadowDialog and RuntimeEnvironment. That fits a shared post, a popup-entry helper and a dialog-confirm helper as well. I will check that each one exists there before relying on it.

I can now drop the local copies. next() becomes opened(), which does the same thing without waiting, so behaviour should not change. started() is the variant that waits for a delayed start, and none of the clicks here seem to need it. bookNanny becomes a single post call that returns a JsonObject, from which it reads "orderid". Starting the app goes through MainActivityTest.start(), so all tests boot MainActivity the same way. The local text(View, int) stays, because order rows are plain views. The base text(Activity, int) replaces the getWindow().getDecorView() calls. The two overloads differ by parameter type, so there is no ambiguity.

The real bug is in the kind loop. The expected counts are 0, 0 and 2 for 商城, 学院 and 家政. After 商城 the list already has 0 rows, so waiting until there are 0 rows for 学院 passes at once. The label assertion and any later step then run against a list that has not answered yet. A late reply for the previous kind can also land after the new one. Waiting on the count alone cannot tell these cases apart.

I will give the step its own helper. It registers a DataSetObserver on the list's adapter before opening the menu. It then opens the arrow, picks the entry, and waits until the observer has fired and the count matches. Afterwards it unregisters the observer, so the flag from one iteration cannot leak into the next. I register before the click so a fast reply is not missed. This only works if the fragment refreshes the same adapter with notifyDataSetChanged. If it installs a new adapter per kind, the observer sits on a stale object and the wait times out. I need to check ManagerFragment for that. The observer also fires for a stale reply that arrives after the click. So this guarantees that some answer came after the pick, not that it was the right one. The count still has to match, and the label is still asserted.

The other choice would be a fixed sleep, or waiting on the label text. The label probably changes as soon as the item is clicked, before any server reply, so it tells nothing about the rows. Listening on the adapter ties the wait to the list actually changing.

The tests themselves should still assert the same facts. The label and row count must be right for each kind. The notice and appeal lists must show 3 and 2 rows, then 4 after booking. The 预约成功 toast and the booking error toasts must still appear, and the contract detail fields must still match. The menu and confirm paths now run through shared helpers, so I will make sure each still finds the newest popup or dialog. The unused imports can then go.